In the follow feed, a load-more request that fails wipes the moments already on screen and shows the empty view, even though nothing about them has changed. A later load-more should still append normally. Separately, a feed page that comes back with no live list should still show its moments instead of breaking. Both matter because a flaky network or a partial server answer currently leaves the user with an empty or broken feed.

Right now both error paths in FollowFragment treat every failure the same way. `showGroupNewsError` and the generic branch of the action handler set `selected` to false and swap in a `FollowEmptyAdapter`, whether the request was a refresh or a load-more. A failed page therefore replaces rows that were already valid. I want a load-more failure to do nothing except end the loading state: call `xListView.loadMoreComplete()` and return. In `showGroupNewsError` I check `isLoadingMore()`. In the action branch I check `action == LOAD_MORE`. A failed refresh or initial load should still show the empty view, because then there is nothing to keep. I'm not adding a retry or a toast. The footer can simply be pulled again.

The null live list is probably handled in HomeFragmentAdapter, which likely reads `getLive()` without checking for null. That still needs a look. With no live data, the adapter should render only the header row plus one row per group item. The test should remove "moments" from the server state so a load-more fails, and confirm the row count does not change. It should then restore the moments and confirm the next load-more reaches 17 rows. Finally, it should give the adapter a page with `setLive(null)` and assert group size + 1 rows, with row 1 showing the first moment's text.